Several of the app's Robolectric job tests each carry private copies of the same helpers. One posts a form to the stub server and parses the JSON reply. One grants location permission and simulates a GPS fix. One walks a view tree to find the first view of a given type. The copies already differ slightly: one reads the reply with a Scanner and another with readAllBytes, and the baike tests hard-code Tiananmen as the only place a fix can be taken. The wanted outcome is one shared copy of each helper that every test can use, so that fixes to them land once and new tests can place the device at any coordinates.

BaikeJobsTest currently defines two private helpers. `locateAtTiananmen()` grants both location permissions, enables the GPS provider on the shadow LocationManager, and builds a `Location` fixed at 39.9087, 116.3975 with accuracy 5, the current time and the elapsed realtime. It then hands that fix to `simulateLocation`. `post(path, fields...)` URL-encodes alternating key/value pairs into a form body, writes it to `server.url() + path`, and parses the reply into a Gson `JsonObject` with `readAllBytes`. EnvelopeJobsTest has its own copy of both ideas. Its location code is inline and takes arbitrary lat/lng, next to its geocoder setup. Its post helper reads the reply with a Scanner over `\A`. AccountJobsTest keeps a private recursive `find(View, Class<T>)`.

The cause is simply growth. Each test class wrote what it needed, and the copies are starting to drift apart in small ways. None of this is a bug yet, but the next test that needs a location fix or a server seed would copy one of these again.

All of these tests already extend AppTestBase, and it owns `server` and `app`, which the post and location helpers use. So the clean home is protected methods there. I'll add `post` and `locateAt(double lat, double lng)` as instance methods, because they need `server` and `app`. I'll make `find` a protected static, matching its current form. I'm making the location helper take coordinates rather than keeping a Tiananmen-only version, because the envelope tests need other places and a named-place helper would not fit them. In BaikeJobsTest both call sites become `locateAt(39.9087, 116.3975)`, the same values as today, so behaviour there is unchanged. For `post` I'll keep the readAllBytes form from BaikeJobsTest. It is shorter, and the Scanner version adds nothing except needing the stream closed. One difference to accept: the shared version does not close the input stream explicitly, which is also true of the BaikeJobsTest copy today.

Once the private copies go, their imports go with them. In BaikeJobsTest that means Manifest, Context, Location, LocationManager, SystemClock, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Gson and JsonObject probably stay, since the `entries` helper and the seeding code still deal with JSON replies; I should check that before pruning further. IOException, File and FileOutputStream remain in use. In EnvelopeJobsTest the inline location code in its setup method becomes a call to the base helper. Its Gson import goes, but JsonObject stays. AccountJobsTest drops its `find` and its ViewGroup import, and AppTestBase gains the matching imports. Other test classes that aren't in front of me may also have copies; a quick search for `simulateLocation` and `HttpURLConnection` under the test tree is worth doing.

One thing to watch is name clashes. Any subclass that still declares a private `post` or `find` with the same signature would now fail to compile. A private method can't narrow the visibility of an inherited protected one, so every copy has to be removed, not just left in place. EnvelopeJobsTest's location code reads `lat` and `lng` from its own variables, and those need to pass straight through to the new helper.

As for tests, this is a refactor of test code, so the existing suites are the check. The baike create flow should still reach MapActivity and pick the first address row after the fix. The AR scan test should still see `main.curLatitude != 0`. The envelope tests should still place the device where the PlaceGeocoder stub expects. The account test should still find its picker view. If all of those pass unchanged, the shared helpers behave like the copies they replace.